Deleting a set from the Home screen currently calls deleteSets on the set's ID instead of moving the set to the recycle bin. Confirming the delete should mark the set as removed in the database. That way it lands in the recycle bin and can be recovered.

In the confirmation dialog's click handler, the code flips the removed flag on the in-memory SetsCardModel and drops the row from the visible list. For persistence, though, it calls sets_dao().deleteSets with the set ID. From the name, that probably deletes the row outright rather than marking it removed. The in-memory state then says "removed", while the database likely either has no set at all or still has it unflagged. Both are wrong for a recycle-bin flow. The DAO already has deleteSetsCards, which marks the set removed, so I'm switching the call to that and updating the comment to say the set goes to the recycle bin. I'm not writing the in-memory model back through an update, because the dedicated DAO method states the intent directly.

I still need to check what deleteSetsCards does in the DAO, including whether it also covers the set's cards, and whether the recycle-bin screen reads that flag. A Robolectric test built on TestDb.fresh and addSet should confirm that the set still exists after deletion, is flagged removed, and no longer appears in the Home list.